When reordering tiles in a playlist, the rule that stops a tile from landing on the item just before its own header is enforced for the wrong drag direction. Valid moves get refused and the intended block does not happen. Reordering should follow the intended direction.

In PlaylistReorderCallback the `when` decides whether a move from fromTile to toTile is allowed. It finds the index of fromTile.headerItem in the adapter, takes the item one position before it with getItemOrNull, and if toTile is that item the move is rejected. Today that check is guarded by isUpMove, so it applies in the wrong direction. Moves that should pass are refused, and the case it is meant to stop is not caught. I will switch the guard to isDownMove, fix the comment to match, and leave the other branches alone. Before that I want to check how isUpMove and isDownMove are computed, to be sure the direction names match the index order here.

Edge cases: when the header is at index 0, getItemOrNull at -1 probably returns null, so the branch cannot match. The different-header checks stay as they are. A test should drive moves both ways next to a header and confirm only the intended direction onto the item before the header is rejected.